The sound settings screens build their sensitivity adapter lazily through a project-specific lazy-initialisation helper rather than the standard Kotlin lazy facility. The goal is to use the standard mechanism everywhere, including Java screens. The adapter must still be created once on first use and shared.

Right now STTSetting_Sound keeps its adapter in adapterLazy, built with LazyFactory.create, and getAdapter() calls adapterLazy.getValue(). The only thing this helper does is create a SensitivityAdapter on first access and hand back that same instance afterwards. Kotlin's built-in lazy already does this. So I am swapping in lazy { SensitivityAdapter() } and reading adapterLazy.value, then deleting the common.LazyFactory import. Each getAdapter() call should keep returning one shared instance. That matters because, at least in the sibling STTClapSettingActivity, the items, the listener and the RecyclerView all depend on getting that single adapter.

The same cleanup is needed in the sibling activities. STTClapSettingActivity gets the identical edit. The Java screens STTSoundSensitivity and STTSoundActivity move from lazyinit.LazyFactory/LazyHolder to kotlin.LazyKt.lazy with kotlin.Lazy, and STTSoundSensitivity still casts the result of getValue(). Other users of the old helpers probably exist and need a look. A test should check that getAdapter() called twice returns the same instance.